The share panel has several problems. Printing an image given as an http URL fails on a real device, because the picture is downloaded on the UI thread and Android refuses network access there. Email shares set the recipient as a plain string, which many mail apps ignore, so the "To" field comes up empty. They also label the attachment "application/image", a type that does not exist. Printing should work for both URLs and file paths, the address should reach the mail app, and image attachments should carry a real image type.

Today `printImage()` posts a runnable to the UI thread that calls `loadBitmap(myImagePath)` and then passes the result to `WelrevanPrintManager.PrintImage`. The print branch of the share dialog does the same work directly in the click handler. `loadBitmap` opens `new URL(url).getContent()` whenever the value contains "://". That means a network fetch happens on the main thread, and Android refuses it with a NetworkOnMainThreadException. The catch around it turns the failure into a null bitmap, so a URL print quietly does nothing useful. The file streams are also never closed.

The fix is to load the bitmap on a background thread and hop back with `runOnUiThread` only for `PrintImage`, which touches the print framework and belongs on the UI thread. I could reach for an AsyncTask or an executor instead. A plain `new Thread` with a nested runnable is the smallest change, though, and it fits the anonymous-Runnable style the file already uses. Both the dialog's print branch and `printImage()` need the same treatment. Otherwise one path stays broken. In `loadBitmap` I also close the streams after decoding.

On email, `EXTRA_EMAIL` is defined as a String array. Passing a bare String means mail clients that read it as an array get nothing. Both `sendEmail` and the panel's email intent should wrap the address in a one-element array. Where there is an attachment, the type "application/image" should become "image/png". The share panel's email path is driven by a path whose format I don't check, so "image/png" is a fixed choice, not one derived from the file. The other place that sets `Intent.EXTRA_EMAIL` in `sendEmail` gets the array too. I'll need to confirm it doesn't already set a type from the caller's argument, which the existing test passes as "image/png".

Moving the load off the main thread changes the tests. Print results no longer appear after one idle of the main looper. The tests need a helper that sleeps briefly and runs the main looper between checks, up to a bounded wait, then asserts the condition. The webview test already has a similar private `waitFor` that only sleeps. I'll move it into `UnityHost` and add the looper idle so the posted UI runnable actually runs. Its local HTTP image server moves there as well. The server gains a latch so a test can hold the response back, falling back after two seconds so nothing hangs forever.

The key test opens the dialog with an http URL from that server, chooses Print, and also calls `printImage(url)`. It then idles the main looper while the server is still holding its reply and asserts that `RecordingPrintManager.names` is still empty. That proves nothing was fetched or printed synchronously on the main thread. After releasing the latch, it waits for two print jobs. The existing print tests switch to waiting, not a single idle, and need `throws Exception`. The email tests should assert the recipient with `assertArrayEquals` through `getStringArrayExtra`, and expect "image/png" where they used to expect "application/image", including in the webview share test.

Edge cases: a failed fetch still yields a null bitmap passed to `PrintImage`, same as before, just from the UI thread after the worker finishes. If the activity is finishing when the worker completes, `runOnUiThread` still posts. That is unchanged risk and not something to address here. The server must be stopped in `@After` so ports don't leak between tests.